The progress bar places times wrongly when its time labels run past midnight. Labels such as 23:00, 23:30, 00:00, 00:30, 01:00 are all read onto one day, so a time like 01:15 matches the 23:00 label and is drawn near the start of the bar instead of between 01:00 and 01:30. Separately, turning a touch position back into a time always assumes 30 minutes per grid step, so bars built with any other interval report wrong times. Both directions should follow the bar's real label order and its configured interval.

Right now, positionOf takes " HH:mm" out of the date string and parses it with a GMT "HH:mm" format, so it lands on the epoch date. Each label is parsed the same way inside the loop, once per iteration, in both the TYPE_CURRENT branch and the other branch. The loop takes the first label the time is not after, and skips the pairing of an hour-0 time with a label at 22:00 or later. That guard patches exactly one case: a time just after midnight against late-evening labels. It does nothing for 01:15 against a first label of 23:00. Since 01:15 on the epoch date is before 23:00, it matches index 0, and the x it gets is clamped to originX.

The root cause is that the labels lose their order once they are collapsed onto one date. I want to parse the labels once, in order, and push each one forward by a day while it is before the one before it. Then 00:00 after 23:30 becomes the next day and the series increases. A strict before check leaves equal neighbours alone. The time then has to go onto the same timeline. If it falls before the first label, I try it one day later, and I keep that only if it is not after the last label. So a time really inside the post-midnight part moves over, and a time simply before the bar starts stays where it is and still clamps to originX. I could have widened the hour-0 guard to more hours, but any fixed cutoff fails for some other label range. Giving both sides real days fixes the cause and not just one symptom.

I am keeping the hour-0 guard. When the labels end before midnight and a 00:15 time is not shifted, it still stops that time from matching a 22:00-or-later label. Its comment no longer needs to explain the dropped date. Because the label parsing moves into a helper, both branches read from the same array, and that removes the repeated per-iteration parsing. minuteSpan now gets a time and a label that are on the same day, or properly one day apart, so the minute distance across midnight should come out right. I still need to check how minuteSpan computes that distance.

One behaviour shifts. Every label is now parsed before the loop starts, so a label that fails to parse throws even if the match would have come earlier. The inverse method checks TextUtils.isEmpty on labels, which suggests empty entries can exist. I need to check whether timeLabels can contain them here and what the surrounding catch does, because a time that used to get a position might now fall to the fallback.

In the inverse method, stepOffset is called with a literal 30l in all three branches: right of the last tick, left of the first, and in between. The comments also say 30 minutes per grid. The count and grid size there already come from interval, so the minutes per grid should too. I am passing interval and rewording the comments, and the worked example now states interval 30 so it stays true.

Tests should pin down several cases. With labels from 23:00 to 01:30, a 01:15 time should land between the 01:00 and 01:30 ticks. A 00:10 time should land after the 00:00 tick. A time before 23:00 that does not fit the next day should still clamp to originX. With labels that stay within one day, the results should not change. For the inverse, a bar with a 60-minute interval should give a half-grid offset of 30 minutes, not 15, and it should round-trip with positionOf.